The first tab of the home screen does not work. Its view fields are declared without the ids they should bind to, so the banner, category list, indicator and icon grid never reach their views. Choosing a category runs a database query but shows nothing. The banner at the top has no pages, no indicator and does nothing when tapped. The tab should show a two-page banner, one page for photo recognition and one for the cat-language translator, each opening its screen after the usual ad step. Picking a category should fill the grid with that category's pictures.

The fragment's four ButterKnife fields (banner, checkList, indicator, rv) carry a bare @BindView with no view id, so nothing says which view each one takes. The binding class expects R.id.banner, R.id.checkList, R.id.indicator and R.id.rv, so I give each annotation its id. Without that, nothing else on this page can work. The home test also checks that the banner is shown.

loadCategoryItems calls DatabaseHelper.queryModelsByTag(groupName).subList(40,100) and discards the result. The runOnUiThread block after it is empty, so a category change never reaches iconAdapter. The grid works with integer resource ids: it is seeded with Arrays.asList(iconResIds). So I turn each DataModel's image name into a mipmap id with getResources().getIdentifier and the package name, collect those ids into a list, and pass it to iconAdapter.H on the UI thread. Keeping ids instead of passing DataModel objects means the adapter and its click handler stay the same. Two things still need a look. subList(40,100) fails if a tag has fewer than 100 rows. getIdentifier returns 0 for a name with no matching mipmap, which would bind an empty image.

The banner gets an image adapter over two local drawables, R.mipmap.banner_photo and R.mipmap.banner_fanyi. Each page gets a content description ("拍照识别" and "猫语翻译") so screen readers and tests can tell them apart. I attach the indicator with setIndicator(indicator, false) because the indicator is its own view in the layout, not one the banner creates. For taps, I could start PhotographActivity or FanyiActivity directly. But the icon grid already goes through pendingAction and onIconSelected, which probably runs the ad step before opening the target. So the banner listener sets pendingAction to position + 1 and calls onIconSelected. That keeps one path for the ad-then-open behaviour. It does rely on action 1 meaning PhotographActivity and action 2 meaning FanyiActivity, which I need to confirm in onIconSelected.

Tests should check that the banner is bound and visible when the app starts. They should check that tapping page 0 ends in PhotographActivity and page 1 in FanyiActivity once the ad step finishes. They should also check that picking a category replaces the grid's items with that category's resource ids. A tag with too few rows deserves a case too, so the subList bound is caught.